Reading the head of a record-store queue does not always give the record that the queue's normal read would give. Both the chunked-stream path and the raw-bytes path can therefore hand back the wrong data. Separately, the vertical gradient fill always paints from the left edge and ignores the requested x position, so offset gradients are drawn in the wrong place. Both paths should return the same record as a normal read, and gradients should land where they are asked to.

Both readers open the store and then call `enumerator.nextRecord()` directly: the one that builds a `ChunkedInputStream`, and the one that returns a byte array or null. The `openStore` direction check can move the enumeration, and reading the enumerator bypasses whatever `nextRecord()` does to account for that. The bytes that come back can then differ from what the queue's own read path would produce. I don't want to copy that logic into two more places. Instead I route both through `nextRecord()` and copy its `ImageDataInputStream` into a byte array sized by `available()` with `readFully`. That depends on `available()` reporting the whole record, which holds if the stream wraps an in-memory byte array, but I still need to confirm it. `readFully` adds an `IOException`. In the byte-array method I catch it and return null, as the store exception already does. In the chunked method I need to check that the enclosing handler covers it. This sits alongside making `RecordDataOutputStream` throw when the store refuses a chunk instead of swallowing it, so stored data stays trustworthy end to end.

The gradient code hard-codes 0 as the x coordinate in both `fillRect` calls: the solid-segment one and the per-row interpolated one. Both should use `x`. Tests should put several records in a queue and check that both head-read paths return the bytes `nextRecord()` would. They should also check that a gradient drawn at a nonzero x only touches columns from x to x plus width.